Three values in the work forms have no test of what actually reaches the server. The first is the waiting time typed into the meeting report. The second is the part code of a quoted product, which should be that product's own client SKU code. The third is the sales visit total when the last count is typed and submit is tapped while that field still has focus. Each of these can silently go missing or go stale, and nothing would fail. I want the submitted request bodies checked for each case so these fields stay correct.

The existing tests in this class drive the real screens against a fake server. They queue a reply with server.answer, type into fields by their ids, tap submit, call settle, and then read the request body back through server.last. The meeting report test already has helpers for this, checkIn and fillMeeting. The quotation tests already have openStaticWorkForms, openMenuItem, select and addQuotationRow, and they assert quotationType and total on the rows. The sales visit test already checks lts220-style counts and a total of 9. None of these tests looks at waitingTime in the fftapi/report body, or at partCode in the quotation reportDetails. None covers a count that was never blurred.

The meeting case is simple. I check in, fill the meeting, type 15 into et_mWaitingTime, tap tv_mSubmitReport, and assert that waitingTime in the body is the integer 15. Asserting with getInt pins that the value comes from the typed field and reads as the integer 15, not a default. I queue a successful reply for fftapi/report so submission does not take the offline path that the next test covers.

For the quotation, the risk is that partCode ends up empty, or takes some other product's code, or takes the product name instead of that product's clientSkuCode. So I answer productsMultifilter with a single product whose clientSkuCode is P-1, and agentMappedOutlets with one client. I select the client and the quotation type, type remarks, add one row for product 1 with quantity 2, and submit. Then I assert that the first entry of reportDetails carries partCode P-1. A single product keeps the assertion unambiguous. A multi-product case might be worth adding later if the row-to-product mapping looks fragile.

The sales visit case is the subtle one. The total is probably recomputed when a count field loses focus. The existing test likely moves focus across every field before submitting, so it would not catch a total that lags one field behind. The new test types the agenda, accompanied-by and discussion fields, then types 5 into edSales220lts last, and taps btnSubmitSalesVisit straight away. I leave a comment saying that no focus loss has run. I assert that lts220 is 5 and total is 5. This pins that the total is computed from the current field contents at submit time, not from whatever the last focus-change handler saw. I use pickLiebherrStore and the laipl store so the form opens the same way as in the existing sales visit test.

I am not changing production code here. If any of these tests fails once it runs, the failing form is where the fix belongs, and I will need to look at how that form builds its body. Every new test relies on settle to flush the request before reading server.last, like the existing ones do. Each test also answers its endpoint with a status-true reply, so success handling does not interfere with the assertions on what was sent.